The comment in the Telemetry test that explains the uncaught-exception handler swap is out of date. It says Firebase's session service, which Robolectric lacks, is one source of stray exceptions. The test now gives Firebase's session client its service instead, and the comment should say that so readers understand why the test can be trusted.

Today, infoAndWarningsAreLoggedErrorsCarryTheUserAndTheExceptionDebugStaysLocal saves the default uncaught-exception handler and replaces it with a no-op before the crash reporter starts. It swaps it again once the reporter has taken over in the background. The comment above this lists two possible sources of stray exceptions: work left running by other test classes, and Firebase's missing session service under Robolectric. It says none of them reaches the reporter. That second item no longer describes how the test deals with Firebase, because Firebase's own session client is given its service further down in the test body.

I am only rewriting the comment; the handler swapping stays as it is. The note about other test classes stays. The comment should explain that Firebase's session client could throw between the two swaps, and that the test prevents this by giving it its service below. It should not claim that nothing can reach the handler. Since no behaviour changes, no new assertion is needed. I still need to check that the service setup further down matches the new wording.